The daily-activity walkthrough captures the widget before Google sign-in but never shows what the widget's settings screen looks like at that point. Before sign-in, that screen should offer Google Fit's activate button. That screen needs a saved capture so its pre-sign-in state is documented and can be checked alongside the widget.

Today the flow in DailyActivityStart looks up the AppnextWidgetProvider widget view and prints its "activateWidgetTitle" and "signinWithGoogle" text. It then clicks "activateBtn" straight away, which opens the permission wizard. So the only evidence of the pre-sign-in state is the widget itself. The settings screen in that same state is never rendered. Once the wizard runs, that state is gone, so the capture has to happen between the print and the click.

I'll build a WidgetSettingsActivity with Robolectric. Its intent will carry the "ARRIVED_FROM_NOTIFICATION" extra set to "arrivedFromShowWeeklyProgressNotification", which is probably what steers the activity to the daily-activity settings. I'll set it up and make it visible, then idle the main looper so pending layout and posts settle. Then I'll save the decor view through StartExample.save under a distinct name and finish the activity, so it doesn't linger over the rest of the flow. The click on the widget and everything after it stay as they are. The check is that the saved settings capture shows the activate option and not signed-in content.